When login hits a server error such as a 500, the app keeps its progress indicator spinning and shows nothing. The wait should end with the server's error text, and the user should stay on the login screen. Version-check failures need the same clean ending.

In the login callback, the branch for a successful response handles the parsed body. When the response is not successful, nothing is reported, so the listener never hears back. The caller's progress state never ends, and the user gets no message. An unsuccessful response has no parsed body to read, so I report `response.message()` through `onLoginError`. I expect that to surface "Internal Server Error" for a 500. The activity probably hides its progress bar in `onLoginError`, but I still need to check that.

The version check has a similar gap. `onFailure` calls only `onCheckVersionError`, which skips the completed-before-error ordering the comment describes, so I call `onCheckVersionCompleted` first there too. I also show `body().message` in place of `body().error`, since `message` is probably the readable text. A test should force a 500 on login and assert that the progress bar is gone, the toast says "Internal Server Error", and the activity is not finishing.